The timeblock resize code signs its callback and date with opaque types, `f_2`, `h_2` and `b_2`. Its duration arithmetic calls an unclear method `e`, so it is hard to read or check. The resize handler should work in plain `java.time` dates, times and units, like the updated `ScheduleBlock` and the drag handler. It should do this without changing how resize durations are worked out.

Right now `applyResizeResult` takes `date` as `f_2`, and its `onResize` callback takes `(String, h_2, Int, f_2)`. It measures durations with `b_2.SECONDS.e(...)` and `b_2.MINUTES.e(...)`. `ScheduleBlock` now declares `startTime`, `endTime` and `trueStartTime` as `LocalTime`, so `item.startTime` here is a `LocalTime`. The drag handler already uses `LocalDate`, `LocalTime` and `ChronoUnit`. I'll move this file the same way. The callback becomes `(String, LocalTime, Int, LocalDate)`, `date` becomes `LocalDate`, and the two unit calls become `ChronoUnit.SECONDS.between` and `ChronoUnit.MINUTES.between`, with the same argument order.

The logic must stay as it is. The continuation branch still falls back to 30 minutes when the stored duration is missing or not positive. It subtracts the offset of `tempStart` from `startTime` and clamps to between 15 minutes and 24 hours. The plain branch still uses minutes from start to end times 60, with no clamp. Callers that pass `onResize` and `date` probably need their types updated, and that still needs a look.

A test should pin down three things. First, a continuation segment whose offset pushes the result below the 15-minute floor. Second, a missing duration falling back to 30 minutes. Third, a plain segment whose duration comes out as whole minutes in seconds.